View models call the network API directly and build request objects themselves, so the same plumbing is repeated across screens. Subscription cancellation should go through the app's shared call path, with the chosen reason and note, and still refresh billing afterward.

Right now `PurchaseViewModel` reaches into `billingRepository.api.cancelSubscription` and builds a `CancelSubscriptionRequest` from `reason.id` and `note` inside the `apiCall` block. Onboarding does the same for the referral-source report. I want the view model to pass only the reason id, the note and the repository to the shared helper, and let that helper build the request. That lets me drop the DTO import here. I am keeping the surrounding `apiCall(billingRepository.gson)` wrapper, the `userStore.refreshBilling()` call and the `isSuccess` result unchanged. That way error mapping and the refresh-after-success behavior stay the same and only the call site moves. The integer selector passed to the helper is unclear as a name, so I should check that it maps to the cancel operation and not something else.

The helper has to forward the note exactly as given. Onboarding now passes a trimmed string rather than null for an empty "other" field, so I should check how the helper treats empty values. A test should pin down three things: cancellation sends the given reason id and note, billing is refreshed only after that call succeeds, and a failing call still returns false.